The thermostat set-point editor in the scheduler does not build against the current device-config model. The set-point value has to be read from, and written back to, the first device-value change through an unclear helper, and the slider's config uses argument names the model no longer accepts. The screen should compile and behave the same way as before, with the slider configured correctly.

Right now `EditSchedulerValueFragment` gets the stored set point from `editedValue.changes.deviceValuesChanges`. It goes through `ca.k_2.U(it).propertiesToChange` in two places: when it reads the starting level and when it saves the slider level with `setThermostatSetPointValue`. I can't tell what `ca.k_2.U` is meant to do. At both call sites it is plainly picking the first element of a list that is already known not to be empty, so I'll use `it.first()`. The `takeIf { it.isNotEmpty() }` guard already sits in front of both calls, so `first()` cannot throw, and an empty list still gives null: the slider starts at `min` and nothing gets written.

The `DeviceConfig` built for the slider also passes `sliderConfig`, `title`, `magnitudeId` and `unitId`. Those names don't match the constructor the presenter uses, which is `slider`, `defaultName`, `magnitude` and `unit`. I'll map them one to one. `id` goes to `magnitude` and `UnitId.C.label` goes to `unit`, which keeps the same meaning. The icon fragment gets the same `first()` treatment, and the rest of the project still needs a check for remaining `k_2` uses. A test should confirm three things. The slider starts at the first change's set point, or at `min` when there are no changes. Saving writes the level into that first change. The config carries the expected title, magnitude and unit.